The height row on the personal info screen should show "175cm" when a height is set and stay blank when none is. Today a user who never entered a height sees the literal text "null" in that row. The profile should not expose that placeholder.

The current code always starts the row value with ud.user_height and then appends either "" or "cm", depending on TextUtils.isEmpty(ud.user_height). TextUtils.isEmpty treats null as empty, so the unit is skipped correctly. But Java string concatenation turns a null user_height into the text "null", so the row reads "null". An empty string already works ("" + ""), which is probably why this went unnoticed. The comment above the line describes the intended behaviour; the expression just does not match it.

I'll move the ternary to the outside: return "" when the height is empty or null, and otherwise user_height + "cm". That keeps the fix on this one line. Defaulting user_height to "" wherever UserDetail is populated would also work, but that touches more code, and other fields could still hit the same trap. A test should pin three cases: null gives "", "" gives "", and "175" gives "175cm". Other rows that build strings from ud's fields probably deserve a similar look.